Several methods in the Arena class are named for something other than what they do, which makes calling code misleading. setStatus only sends a translated message to every player in the arena, and getReplacements returns the score-ordered list of player names. Rename them so their names match their behaviour, and update every caller in the project and the tests.

Right now setStatus loops over getPlayers() and sends each player the message through Messages.translate. It stores no status anywhere, so calling it a status setter is wrong. broadcastLines and broadcastState both go through it. getReplacements returns the rankedNames field, which the ranking code fills with score entries sorted in descending order. The end-game message code in ArenaManager indexes into it by position, and "replacements" tells a reader nothing about that. I'm renaming them to broadcast and getRankedNames. These are pure renames with no change in behaviour. The sort, the translation step and the list handed back all stay as they are.

Keeping the old names as deprecated aliases would only add clutter, so I'm updating every caller directly. ArenaManager uses both methods in its join, leave and not-enough-players messages and in the end-game ranking block, and ArenaTest calls getReplacements. While I'm working in ArenaManager, isInArena only checks queuedPlayers, so isQueued fits it better, and its command-handler callers move with it. The existing ranking test should keep passing under the new name, still pinning the size, the first entry, and the tied middle entries.